When a player clicks an interstitial ad, interstitials are switched off so another one doesn't pop up while they are away from the game. But nothing switches them back on once the player returns, so later ad placements show nothing for the rest of the session. Interstitials should stay off only while the player is outside the game, and work again when the game comes back to the foreground.

Today a click on the interstitial view sets `UserApp.isAllowShowInter()` to false, and the existing test, `aClickTurnsInterstitialsOff`, checks that the flag is false and that the next `showInterstitial("pause")` leaves `dau.interView` null. `requsetCameraAlbum` clears the same flag before starting the camera or album. In the code I'm touching, I see nothing that sets it back to true, so one click probably disables interstitials until the app restarts. The flag exists to cover time away from the game, such as a browser opened by the ad or the camera. Its natural end is the moment the game activity is back in front, so I'll set it to true in `MainGameAct.onResume`. I prefer that to resetting it when the ad closes or after a delay: the ad can close while the player is still away, and a timer would guess at how long they are gone. This reset also covers the camera and album path.

The test has to drive the activity lifecycle. I'll keep the `ActivityController` from `startGame` in a field. After the click and close, I'll pause the controller and assert that no interstitial appears. Then I'll resume it and assert that one does. The test name should state the new "until the game is back" behaviour. Because `setup()` already runs `onResume`, each test starts with interstitials allowed.